When the experimental distributedLockMaster feature is switched on, nothing at startup drives the lock master's periodic housekeeping. Process locks held by a node that goes down are never cleaned up. Other nodes can end up blocked on a stale lock row whose deadline has long passed. Deferred releases are not retried, this node's own lock deadlines are not extended, and deadlocks are not broken. When the feature is on, startup should begin that periodic maintenance automatically, so that expired locks of other nodes disappear shortly after start. Installations without the feature should behave exactly as before.

Today the static configure path of PlusWorkflow creates a set of timers, one after another. The last one shown cleans up old scheduled task executions. Each timer is added to the shared timers collection, presumably so shutdown can cancel them. The distributed lock master has its own maintenance task, DistributedLockMasterTimerTask. It retries postponed releases, pushes out the deadlines of locks this node owns, deletes expired locks and breaks deadlocks. Nothing schedules that task, so with the feature on the processlocks table only grows stale.

The task should run only when the active lock master really is the distributed one. The lock master Shark uses comes from SharkEngineManager.getInstance().getLockMaster(). As I understand it, that object is a ReadOnlyAwareLockMaster wrapping the real implementation. So I check that it is a ReadOnlyAwareLockMaster and that getWrapped() is a DistributedLockMaster. I check the actual object rather than the experimental configuration flag. The listener already uses the flag to bind a separate lock master data source. But the task probably cannot be built against any other lock master. Checking the live object means the timer exists exactly when the thing it maintains exists, even if the wiring and the flag ever disagree. The comment in the code should say this, since the instanceof chain looks odd otherwise.

The timer itself follows the pattern of the neighbouring helpers. It is a new Timer, added to timers, and scheduled at a fixed rate. The start delay and period come from DELAY_TO_START_MS and PERIOD_BETWEEN_INVOCATIONS_MS, which are constants on the task class. I need to confirm those constants exist and have sensible values. A fixed rate is acceptable if a run finishes well within the period. If one run stalls on the database, fixed-rate scheduling will bunch up the missed runs afterwards, which the task should tolerate. The log message stays in Polish like the others.

The test should start the full listener with experimental.properties enabling distributedLockMaster and a node id from PWFL_NODE_ID. It should seed processlocks with a row for another node whose deadline is an hour in the past. It then polls until that row is gone. That pins down two things: the timer really starts under the feature, and its first run clears another node's expired lock. The test needs a reachable PostgreSQL and must create the table if the database is empty.